Fragments reach their host activity through two overlapping sets of callbacks. Some call one reference with names like showDialogFragment2 and handleError, while others call another with showDialog, hideDialog and showError. The activity keeps duplicate forwarding methods to satisfy both. This makes it unclear which call to use, and the duplicates can drift apart.

I want one navigation contract with one name per operation, used the same way by every fragment and activity. The requisition-creation screen should keep behaving exactly as it does now: the loading dialog, the success toast, error handling and the created-requisition callback.

Today this fragment uses `host` to show its loading dialog through showDialogFragment2, to remove it through removeFragment("DIALOG_MESSAGE"), and to report failures through handleError. It also keeps its own private field named `listener`, typed OnCreateRequisitionListener and assigned from the activity in onAttach. It uses that field to call onRequisitionCreated, both on the sending-to-students shortcut and after the last requisition is sent. Other fragments do the same jobs through a navigator-style `listener` with showError and hideDialog. That split is what forces the activity to carry pairs such as showDialogFragment2 and showDialog, and showYesNoDialog2 and showConfirmDialog.

I'm settling on the navigator method names: showDialog, dismissDialog, removeFragment and handleError. Every fragment moves from `host` to `listener`, which is probably the field the base fragment exposes. In this fragment that raises a problem: the private `listener` would shadow the inherited one, and the navigator calls would no longer type-check. I could rename the inherited field instead, but that would touch every fragment. Renaming the local one to requisitionListener keeps the change small and also states its purpose. In the activity, showConfirmDialog takes over the body of showYesNoDialog2. That keeps the fallback where a null no-listener turns into a single-button message whose OK runs the yes-listener. The duplicate aliases go away.

ChangePassFragment, AddMessageFragment, AttendantDetailsFragment and EventDetailFragment switch from showError to handleError, and ChangePassFragment also switches from hideDialog to dismissDialog. The activities that called showDialogFragment2 switch to showDialog. The other forwarding one-liners in the activity, such as hideDialog, openAttachment and getSession, are dropped as well. Any tests should pin down the following behaviour:
- The loading dialog is created only when loadingDialog is null.
- onSendFinished removes the "DIALOG_MESSAGE" fragment and resets the dialog.
- The error path puts the client back at the front of items before handleError runs.
- onRequisitionCreated still fires on both success paths.
- onAttach still throws ClassCastException when the activity doesn't implement OnCreateRequisitionListener.